In KeyboardSwitcher, the value that controls keyboard row height is stored in a field called popupWidth, and setPopupWidth takes a parameter called width. Both are pushed straight into VietnameseKeyboard.rowHeightPercent. The names suggest a popup width in pixels, but the value is really a row-height percentage that defaults to 100. Rename the stored value and the parameter so they say what the value means. Behaviour stays the same, and the public setter name that callers use stays the same.

Right now the switcher keeps an int popupWidth, set to 100 in the constructor. When a keyboard is built and not yet in keyboardCache, the value is copied into the static VietnameseKeyboard.rowHeightPercent. setPopupWidth(width) does nothing if the value is unchanged. Otherwise it stores the new value, clears the cache and, if keyboardView is not null, rebuilds the current mode. The value is never used as a width. It is always a row-height percentage, so the field name and the javadoc mislead anyone reading the code. I'll rename the field to rowHeightPercent and the parameter to percent, and update the javadoc to match. The note there explains why the cache has to be cleared: the value is not part of KeyboardId.

I'm leaving the method name setPopupWidth alone. Callers elsewhere probably depend on it, and renaming it would mean finding and changing every call site. That is a larger change than I want here. The field and parameter are private or local, so renaming them touches nothing outside this class. Logic, default value, early return and cache invalidation all stay the same. A useful test: set a new percent and check that the cache is cleared and the next keyboard built uses it. Then set the same percent again and check that nothing is rebuilt.